The Widget base class has a field called `focusable` and a method called `isFocusable()`, and neither has anything to do with focus. The field means "this widget has changed and needs repainting." The method advances animations such as marquee text, sprite frames and scroll easing, and reports whether a repaint is needed. The misleading names make the repaint and animation code in every widget and screen hard to read and easy to misuse. Please rename them across all widgets and their callers to names that say what they do. The behaviour should stay the same.

In InputField, `focusable` is set to true in the constructor, in `fireAction()`, and when scrolling is still animating. It is cleared during `paint`. `onPress` reads `selected.focusable` on the selected child to decide whether to fire an action, so the flag is really a "changed since last paint" marker. `isFocusable()` ORs the same call over all child items, then moves `animatedY` one step toward `scrollY`. It returns true while that movement continues, and otherwise returns the children's result. Screens like FormScreen, CropScreen and WaitPopup already call it from their own `tick()`. In practice it is a per-frame tick.

I'll rename the field to `dirty` and the method to `tick()` in Widget, and add doc comments that state their meaning. I considered keeping `isFocusable` as a deprecated alias, but the flag is public and accessed directly from other widgets. Two names for the same thing would keep the confusion alive. A single rename across every override and call site is cleaner. That covers ButtonBar, Panel, TextPanel, AnimatedSprite, ChoiceList, ChatMessage, TextLabel, LoadingImageBox and ChatInputPanel, plus the screen `tick()` methods that delegate to them. Any other subclass that overrides the old method name needs a look: once renamed it would stop overriding and quietly fall back to the base `tick()`, which returns false.

One small simplification: `if(focusable) focusable = false;` in paint becomes an unconditional `dirty = false`. The result is the same. Tests should pin down a few points. A scrolling InputField keeps returning true from `tick()` until `animatedY` reaches `scrollY`, and then falls back to the children's result. Painting clears `dirty`. `fireAction()` sets it. A child that comes back dirty from `onPress` still causes an action to fire.